The hunter-raid test class has useful world-setup helpers that an endgame test suite in another package needs. These helpers place a village totem with a given state, build a bad-omen capture tag, make a player-attack damage source, grant a player every advancement the endgame gate asks for, read a player's completed criteria, and make a raid key for a level. Today the class and these helpers are package-private, so code in a different package cannot reach them. The endgame tests should be able to use the same helpers instead of keeping copies that drift out of step.

RaidJobsTest is a package-private class, and its static helpers have default access. These are village, omenCapture, hitBy, passGate, done and raidKey. Right now only tests in the same package can call them. The endgame tests live in co.ralsaren.endgame and want to import these helpers statically from co.ralsaren.hunterraids.RaidJobsTest. That does not compile while the class and the methods lack public access.

I could copy the helpers into the endgame test class, or move them to a shared utility such as the existing TestWorld. Copying puts the same advancement-gate list and raid-key format in two places. That matters for passGate, whose excluded advancements ("endgame_unlocked", "one_man_army" and the others) have to stay in step with the real gate. It also matters for raidKey, which builds the key from the level's identity hash and BlockPos(0, 64, 0). Moving the helpers would be cleaner in the long run, but it touches every call site in RaidJobsTest. The smallest change is to make the class public and mark these six helpers public. Their bodies stay the same, so every existing hunter-raid test behaves as before.

Only the helpers the endgame tests import need the wider access. The test methods and any other private pieces can keep their access. Making the class public is needed as well, because public methods on a package-private class are still out of reach from another package. JUnit 5 does not require public test classes, so the change does not affect test discovery either way.

After this, the hunter-raids helpers are a small cross-package contract. Renaming them or changing their signatures will break the endgame suite. The new EndgameJobsTest is the check: it compiles against these imports, and its assertions depend on what the helpers do. For example, it expects done(player, "wandering_patrol") to return exactly the completed criteria, and village to load the totem state it is given.